The state factories' get() methods, including ConversationStateFactory, cast the result of MembersInjectors.injectMembers to the concrete state type even though get() returns Object. The cast adds noise and hides what get() really returns. They should read cleanly and behave exactly as they do now.

ConversationStateFactory.get() builds a ConversationState from four DoubleCheck.lazy wrappers: stateChangeNotifierProvider, conversationProvider, stateProvider and searchStateProvider. It passes that object, with componentKey, to MembersInjectors.injectMembers. It then casts the result to ConversationState, but get() returns Object, so the value is widened straight back. The cast does not narrow anything a caller can see. Its only effect is a runtime type check on whatever injectMembers hands back. I expect injectMembers returns the instance it was given, but I still need to confirm that in its code. If it does, the check can never fail, so dropping it changes nothing.

I am removing the cast rather than tightening get()'s return type to ConversationState. The class implements Factory, and a covariant return would widen the scope into an API change. The same cast appears in the sibling factories, for example ConnectivityStateFactory, SearchGraphStateFactory and WebAppStateFactory, so I am clearing them in the same pass for consistency. I am leaving the argument casts on provider.get() values alone. Those are real narrowing casts needed to match the constructors, and the constructor argument order stays as it is. A test should pin down that get() still returns a ConversationState that has passed through injectMembers and that wraps the same four providers.